Our binding classes call text and image helpers that live in many different packages. There is textbinding, adapters, bindingadapters, app.textbinding, app.databinding and imageadapters, all with near-identical TextBindingAdapter and ImageBindingAdapter(s) classes. This makes it hard to know which helper a binding actually uses, and hard to change behaviour in one place. Every binding should go through one shared styling helper for images and one standard text setter.

ToggleBinding's executeBindings sets text through TextBindingAdapter.setText from the textbinding package when bit 0x2 or 0x8 is set (mask 0xa). It loads the icon through ImageBindingAdapters.loadImage from app.databinding under mask 0x9. Other bindings reach the same kind of helper through different packages and class names. Some of them also use setTopBottomGradient and setTextColorFromString. I'm moving every binding onto one image/style class, app.binding.adapters.ViewStyler. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not unifying the scattered text helpers under a new name, because the framework already ships a text adapter. ViewStyler has to provide loadImage, setTopBottomGradient and setTextColorFromString with the same parameter types.

In this class only the call targets and imports change. The dirty-flag masks and the visibility assignment stay as they are. The other bindings get the same treatment. A few of them have small extra fixes: a view is renamed to labelView, and setHtmlText becomes setText, so the base class declaration probably needs a look. The old adapter classes can go once nothing references them. A test should check three things. Setting only the text updates textView and not the icon. Setting the URL calls loadImage once. A full rebind does both. Null text and a null URL should not crash.